When the WeChat MicroMsg folder is missing, the cache scan and the cleanup never report completion, so the screen waits forever. If MicroMsg is a plain file, listing it fails and crashes the scan. Both should always finish, reporting zero where nothing exists.

Right now CacheSizeCalculator sends its completion message only inside the branch that runs when the MicroMsg directory exists, and the comment there admits onSizeCalculated is otherwise never called. CleanManager has the same pattern. Inside that branch, listFiles with UserDirFilter returns null when MicroMsg exists but is not a directory, and the loop over userDirs then throws. There is also a constructor bug: CacheManager is built with this.context before this.context is assigned, so it probably receives null. I'll pass the constructor argument instead.

I'll send the message after the MicroMsg branch in both classes, so it goes out exactly once on every path. I'll guard the loop with a null check rather than adding an early return, which could skip that message. A test should rename MicroMsg away, scan, expect "0 B" in the rubbish totals, and clean. It should then put a plain file at that path and confirm that both scan and clean still finish.